SearchActivity2 carries redundant casts that clutter it. The merchant list item is cast to Serializable before being put into the Intent, and the result of aq.find(...) is cast back to AQuery before visible() or gone() is called. Remove this noise, and the import that becomes unused, so the activity is easier to read. Behaviour must stay exactly the same.

In the item click handler, list.get(position-1) is cast to Serializable before it goes to putExtra under "merchant". The cast is only needed if Merchant does not already satisfy a putExtra overload. Other classes are getting the same treatment for Merchant and for their own list items, so Merchant probably already implements Serializable or Parcelable, and I still need to confirm that. If it does, the argument picks the same overload without the cast, and the extra stays identical for MerchantDetailActivity2. The position-1 offset stays as it is. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

The ((AQuery) aq.find(R.id.tv_empty)) casts are also redundant if find returns the AQuery type itself, which other classes probably rely on when they chain calls on it directly. Handler messages 0 and 1 keep their logic: the empty label shows only when list is null or empty, and is hidden on a successful load. A test should pin down that the activity still compiles, that a click still delivers the merchant extra, and that the empty label toggles as before.